After a video wallpaper is set successfully from the wallpaper preview screen, users only see a success toast. Nothing tells them that the system may stop the live wallpaper in the background. Right after a successful set, users should be led into the external guide for keeping the wallpaper playing. That guide should take them to the app's details page, where background running is allowed.

In WpPreviewActivity, the result handler for the live-wallpaper chooser checks WpService.isLiveWallpaperSet. When that check passes, it shows the "视频壁纸设置成功" toast and sends the set_wallpaper_succeed event, and then it stops. The external guide, ExtGActivity, already reads GuideStateStore.INTENT_KEY_GUIDE_TYPE, and GuideStateStore defines TYPE_WALLPAPER for keeping the live wallpaper playing. Nothing in this flow starts that guide at the moment it matters most. I will start ExtGActivity inside the same success branch with TYPE_WALLPAPER in the intent. A failed or cancelled set then opens no guide.

Alongside this, the notification guide type goes away, so wallpaper becomes the only guide type. ExtAccActivity's button should open the app's ACTION_APPLICATION_DETAILS_SETTINGS for our package instead of the accessibility settings, and its class comment should be updated to match. The test should drive the real flow. It unlocks a wallpaper in SpUtils, opens the preview with one WPBean, and taps ll_action. It then sets WpService as the wallpaper component and returns RESULT_OK from the chooser. Finally it asserts that the next started activity is ExtGActivity carrying TYPE_WALLPAPER, and that the guide leads to the app details page.